Two article journeys need stronger end-to-end checks. When I open my own freshly published post, the linked store's card should also show the store's address. Merely viewing my own post must not count as an edit, so its update time should still equal its release time. On the release screen, searching 插入地点 for "酒店" should find the seeded hotels among the stores. Picking one should fill the row, and clearing it should leave the row empty so it reads 插入地点 again. Each of these should fail loudly if it regresses.

Today J24 (postOpensFromTheFeed) publishes a post linked to store 1801 (椰林海鲜餐厅) and opens it straight away through ARouterUtils. It checks the title, the 公开可见 status and that tapping the store's name opens the store. It never checks the store's address on the card. It also never checks whether my own visit changes the record. The release journey's only check on the place row is that the clear icon is hidden before any place is inserted, so the picker's search, the selection and the clear are untested.

For the timestamp check, I fetch the detail with the existing detail(mine) helper and compare releaseTime against updateTime inside data.detail. The times are probably stored to the second. If I opened the post in the same second it was published, a view that wrongly bumps updateTime could still produce equal values and slip through. So I wait a little over a second, 1100 ms, before navigating. That is simpler than controlling the server's clock, which these tests don't do. Thread.sleep throws InterruptedException, which the test method has to catch or declare, so it declares throws Exception. I compare the JsonElements directly, so format differences cannot hide a change. On the same screen I assert that the card reads 亚龙湾路16号, the store's address.

For the insert-place flow, I tap articles_release_insert_text and follow into the picker. I take the second fragment's view as the stores list, which is probably its tab order and still needs a look. I type 酒店 into articles_release_insert_search, press the search button and tap 海景度假酒店. The release screen should then show that name. After tapping articles_release_insert_clear, the subtle edge is what clearing leaves behind. It must empty the text and let the hint show, rather than writing the word 插入地点 in as text. So I assert both that the text is empty and that the hint equals 插入地点.

If any of these fail, the fixes probably belong in the detail view's counting, the store card's binding, the stores search or the clear handler. I'll check each against the test.